When a dynamic feature arrives for a line key that already has a property, such as a BLF speed-dial status update, each directory's existing view of the key is cleared. The key's current view should be kept and given the new item, so BLF lamps update and the key still dials.

In CallAgentEventHandler, when a dynamic feature arrives for a button index whose DynamicFeatureProperty already exists, I store the feature on the property and then call addFeature on every CallAgentControl in dirList. According to the protocol, addFeature clears the key's view, while removeFeature (message 11) puts the new item onto the view the key already has. For a BLF update, which now arrives as a speed-dial key type, clearing the view loses what the key currently shows. So in this existing-property branch I switch the loop to removeFeature. The NoSuchPropertyException branch, where a new property is created, stays as it is.

The name removeFeature reads as the opposite of what I want. I add a comment next to the call so nobody changes it back to addFeature. A test should run a BLF 21 key through an idle status and then a busy one. It should check that the lamp goes from idle to busy and that pressing the key still sends a feature event with the speed-dial number.